The parameter of testResponse in TestCommsProtocolImpl is just called `string`, while the interface's Javadoc describes it as `startChar`, "the char at the start of the message". Neither says what the value really is: the device's full reply. The name and its comment should say that, so callers and readers know what to pass without reading the method body.

Right now testResponse(String string) checks whether the text contains "Safety Card(s) detected" and returns END_RECEIVED. Otherwise it checks for "CS 1" and returns ECHO_RECEIVED, and it returns 0 when neither appears. The value is searched as a whole reply, so `startChar` in the interface is misleading and `string` tells the reader nothing. I'll rename the parameter to `response` in the implementation and in ICommsProtocol, and rewrite the @param text as "the reply received from the device". The inline comment that says a null string throws also needs "string" changed to "response".

This is a rename only. The check order and the case-sensitive matching stay as they are, and so does the NullPointerException on null. In Java a parameter name is not part of the method signature, so callers and other implementors keep compiling without any change. No new test is needed. The existing expectations should still hold: 2 for a reply that contains both texts, 1 for "CS 1" alone, and 0 for anything else.